The visit-screen test helper has no way to read the texts inside a dialog. Tests that drive dialogs over a visit cannot check their wording or content this way. Tests need every text under a dialog's view, whether shown or not, to assert on.

The VisitScreen test helper already opens a visit, finds dialogs by tag, lays out the list before reading it, and taps rows. It has nothing that reads the text out of an arbitrary view tree, such as a dialog's root. The new tests for amending operatives and adding catalogue jobs use AppFlow.viewTexts on row item views. I want the same kind of access from VisitScreen, starting from any view. I'll add a static texts(View) that walks the tree depth-first and collects each TextView's getText().toString() in child order. I deliberately ignore visibility so hidden labels still count.

Buttons and EditTexts are probably TextView subclasses, so their labels and contents are collected too. ViewGroups recurse, and other views add nothing. This only needs the TextView import. Tests should check that the order is stable and that hidden views still appear.